In DistinguishResultHandler, the case 3 branch declares a local errorText that only copies the configured distinguish error text before it goes to a Toast. That extra variable adds noise. The branch should read more directly and show users exactly the same messages as before.

Right now, case 3 declares String errorText at the top. Inside the "-1" branch, once distinguishErrorText is not empty, it assigns this.api.mSignObj.distinguishErrorText to errorText and passes that to Toast.makeText with LENGTH_LONG on the application context. The variable is probably used nowhere else in that path, so it only adds a declaration far from its use. I could move the declaration down into the inner if. It is simpler to drop it and pass distinguishErrorText straight to Toast.makeText.

Before removing the declaration, I need to check the else branch and the rest of the case to make sure errorText is not read or assigned there. If it is, removing the declaration breaks compilation. Behaviour must not change. With mMessage "-1" and an empty error text, nothing is shown. With a non-empty error text, it is toasted for LENGTH_LONG. The else path stays as it is. A test should pin down those two "-1" outcomes.